The coupon list adapter no longer matches the coupon row layout it binds to. It refers to a description text, an expiry label and an apply button under names the row's generated binding does not expose, so the screen that offers coupons cannot be built. The adapter should work against the layout as it is now and behave exactly as before: the same description (with the optional rupee conversion), the same expiry label, and the same apply action.

Right now `onBindViewHolder` assigns the coupon through the `coupon` property and writes to `couponDescriptionText`, `expiredText` and `applyButton` on `holder.binding`. The generated binding for the row probably calls those views something else now, `txtCouponDesc`, `txtExpired` and `btnApply`, so these references no longer resolve. The coupon variable assignment probably needs to go through `setCoupon(data)` directly. I still need to confirm why the property form fails against this binding. I could rename the ids in the layout back to the old names instead. But the layout is probably the shared source that other code relies on, so I'll point the adapter at the binding as it is. The logic stays the same: the rupee conversion, replacing "Rs" with "$" before the amount, the rule that hides the expiry label when `valid_till` is null or "", the visible-but-empty label when parsing fails, and the click listener built from the holder and the coupon.

The click path has to line up too. `CouponClickListener` casts the item view's context to the adapter's selection interface, and that cast needs to name `CouponAdapter.CouponSelectListener`, so I'll check that the nested interface and the activities that implement it agree on that name. A test should bind one coupon with an expiry and one without, check the description text and the expiry label's visibility, and check that tapping apply reaches `onCouponSelected` with that coupon.